In the finder pattern candidate handling, the horizontal cross-check result is held in a local called `centerJ2`. It sits beside `centerJ` and reads like a second unrelated coordinate, not the refined version of the first. That makes the merge-or-add logic hard to follow. Rename it so its role as the verified center column is obvious. Detection behavior must not change.

Right now the method takes the horizontal estimate `centerJ` and confirms it vertically to get `centerI`. It then calls `crossCheckHorizontal` at that row to re-derive the column. The result goes into `centerJ2`. Everything after that uses only `centerJ2`, never `centerJ`: the NaN check, the `aboutEquals` comparison against each existing `FinderPattern`, `combineEstimate`, and the construction of a new pattern passed to `resultCallback`. The "2" suffix hides this. A reader could easily think the original `centerJ` is what gets stored. I'll call it `checkedCenterJ`, which says it is the cross-checked column value.

This is purely a local rename, so I don't need to touch any signature or any other file. Argument order stays as it is: `aboutEquals` and `combineEstimate` take i then j, and the `FinderPattern` constructor takes j then i. I have to keep that ordering exactly and rename every use of the variable, or it won't compile. The existing detection tests should pass unchanged, since the candidate list and callback points come out identical.